In CzInvalidQuickFragment, the two network-failure callbacks repeat the same page-dependent logic that ends the pull-to-refresh header or footer. The same copy appears in several sibling list fragments. I want this logic written once per fragment, with no change in behaviour, so later fixes to refresh completion happen in one place.

Today getNetResultCode and getNetError in CzInvalidQuickFragment each call dismissLoading. Each then checks page: when page is 1 it calls mPullToRefreshView.onHeaderRefreshComplete with the current time formatted by formatter, and otherwise it calls onFooterRefreshComplete. After that they split, one calling getNetErrorCode and the other showWarning. The duplicated branch is the only issue. It is easy for the two copies to drift apart.

I'll pull the branch into a small private helper in this fragment and call it from both callbacks at the same spot, after dismissLoading. The order of calls stays exactly as it is. I'm keeping the helper private to each fragment rather than moving it into BaseFragment, because the pull-to-refresh field name differs between fragments (mPullToRefreshView, ptrDuty, ptrItem, ptrScore), and some fragments also call restoreWeight around it. The sibling fragments get the same treatment. Nothing observable should change. A check should confirm that page 1 still finishes the header with a timestamp and later pages still finish the footer, on both error paths.